In the bind list screen, tapping an entry that has no elder_applies data crashes the app. Such a tap should simply do nothing, with no crash and no detail screen opened. Entries that have the data should keep opening the elder detail screen with their id as they do now.

In the click handler on taskAdapter, I take dataList[it] and read elder_applies, then force-unwrap it with !! to put its id into the intent for OlderDetailActivity. The click position indexes the same dataList the adapter displays. Per the existing comment, the adapter skips items without elder_applies when drawing, yet a click can still reach one of them and the !! throws. Anywhere elder_applies is null, the handler crashes.

The smallest fix is to bail out of the lambda with return@clickItemDelay when elder_applies is null and drop the !!. That leaves the normal path unchanged: the same "id" and "type" extras and the same startActivity. I prefer this to showing a message or opening the detail screen with an empty id, since there is no valid id to pass and the detail screen probably expects one. I also update the comment so it says such taps are ignored. A test should check that a click on a null-elder_applies item starts no activity and does not throw, and that a populated item still launches the detail screen with id as a string and type 0.